Several department-notice pushes can arrive before the first timeline fetch answers. That fetch moves the department timeline past their times, so later pushes stay queued with stale times. Nothing in the push notification job tests covers this case. We want coverage showing that these leftover pushes are dropped quietly, with no crash and no duplicate alerts. The user should see one notification, and it should open the notice that was actually sent.

The existing tests in PushNotificationJobTest check that a single push becomes a notification that opens the right activity, such as NurseJobPlanActivity with its "monday" extra. They never check a burst of pushes racing the first fetch. In that case the fetch advances the department timeline, and the remaining queued pushes carry times older than the new position. Those stale entries should produce nothing and should not throw. I'm only adding a test here, since the job should probably already handle this, and I want it pinned down so a later refactor can't start re-notifying or crashing on old times.

The setup follows the existing helpers. manager and colleague create the users, and send posts a DEPARTMENT notice titled 病例讨论 and returns its id. Then I broadcast MessageReceiver.ACTION_MESSAGE three times, with title "DEPARTMENT" and JSON content whose "time" is one millisecond apart, starting three seconds in the past, so all three are queued before the fetch returns. Using the real receiver action, rather than calling the job directly, exercises the same path a live push takes. The assertions wait until ShadowNotificationManager holds exactly one notification. They then check that notification 1 opens with a "noticesId" equal to the id that was sent. A crash from a stale entry would fail the test, and so would a second notification as long as it is posted before the wait ends.